The web image screen fetches the picture over the network on the main thread in its setup. That blocks the UI and fails on real devices, where network access on the UI thread is refused. The image should load in the background and then be shown, and the screen test should still confirm the 3×2 bitmap appears.

Today ShowWebImageActivity calls loadDrawableFromUrl right in its setup on the main thread, casts the result to BitmapDrawable and sets the bitmap on mImage. The stream opened from the URL is never closed. I am moving the fetch onto a plain background thread and posting the bitmap back with runOnUiThread. A thread plus runOnUiThread is the least machinery, since nothing else here needs an executor or a loader. I also guard the cast with instanceof, so a decoded drawable that is not a bitmap just clears the view. And I wrap the stream in try-with-resources.

The catch is that ScreensTest reads the ImageView's drawable right after setup(), and it will now be null at that point. So the test keeps a handle on the ImageView, waits through Hosts.await until getDrawable is non-null, and then checks that the bitmap is 3 wide and 2 high as before.